The application's startup calls `DaggerAppComponent.builder()` from the component package and supplies the repository module through `repositoryModule(...)`. The hand-written builder instead constructs `AppComponentImpl` and only offers `module(...)`, so startup code cannot wire the app graph. Builder and component should match the names that startup calls.

Right now `AppComponentBuilderImpl.build()` checks that both the `RepositoryModule` and the `Application` were supplied, then returns a new `AppComponentImpl` from them. The setter for the repository module is named `module`. The application class has already moved to the new names. It imports `DaggerAppComponent` from the component package, types the builder as `AppComponent.AppComponentBuilder`, and calls `builder.repositoryModule(...)`. As things stand, that call has no matching method on this builder. The subcomponent builders, providers and `LoginInjector` now take a `DaggerAppComponent`, so the component class itself is being renamed.

In `build()` I keep both precondition checks exactly as they are and construct `DaggerAppComponent` with the same `(module, application)` arguments. I also rename the override from `module` to `repositoryModule`. That only compiles if `AppComponent.AppComponentBuilder` declares `repositoryModule` too, which I still need to confirm. I also need to make sure no other caller still uses `module(...)`.

A test should build twice and get two distinct `DaggerAppComponent` instances. It should also check that omitting either the repository module or the application still fails in `checkBuilderRequirement`.